The price calculator dialog crashes when it opens with a layout that lacks one of its buttons or the close icon, because wiring the click handlers fails on a missing view. It should open anyway, and any controls that are present should still work.

In onViewCreated-style setup, PriceCalculatorDialogFragment looks up the close ImageView and the calculate, back and apply Buttons with view.findViewById and calls setOnClickListener on the result straight away. If any of those ids is absent from the inflated layout, for example in a variant layout or a resource qualifier that drops a button, findViewById returns null. Chaining directly on it then throws, and the dialog never appears. The other lookups already go through nullable fields like priceInput?.setText, so these four calls are the outliers.

I'll switch each of those four calls to a safe call, so a missing view is simply skipped and the rest of the wiring still runs. The listener bodies stay the same: back runs backButtonClick then dismiss, and apply calls applyButtonClick with enteredPrice().toDouble() then dismiss. Requiring every layout to carry all four views would be stricter, but it would not help layouts that deliberately leave one out. A test should inflate a layout missing, say, the back button, check the dialog shows without an exception, and check that the apply button still applies and dismisses. Whether the related layout files change alongside this still needs a look.